The album screen has its own private routine for decoding small thumbnails of photos and folder covers. This duplicates decoding logic the project already keeps in a shared bitmap utility, so the two can drift apart in how they sample images and handle unreadable paths. I want the album screen to stop carrying its own copy and use the shared decoding instead. Photo cells and folder rows should look and behave as they do today, including showing nothing when an image can't be read, at the same eighth-size sampling.

Right now `AlbumActivity` has a private `thumbnail(path)` helper. It returns null for a null path or for a path that isn't a regular file. Otherwise it opens the file as a stream and decodes it through `BitmapFactory` with `inSampleSize = 8`. It is used in two places. The photo page adapter turns the result into a `BitmapDrawable` background for a cell. The folder list row passes it to `imageContent.setImageBitmap`. This is the only reason the activity imports `BitmapFactory`.

The project already has `BitmapOps` in `com.bramerel.app.utils`. Its `decodeSampled(path, sampleSize)` appears to do the same job, so I'll call it at both sites with a sample size of 8. Then I'll delete the private helper and the `BitmapFactory` import. I'm not writing a second helper or inlining the decode, because that would just recreate the duplication. Both call sites keep their current shape. The cell still takes `?.let` to a `BitmapDrawable`, and the row still accepts a nullable bitmap.

What I still need to check is that `decodeSampled` copes with the same edge cases. It must accept a nullable path, since both `photo.path` and `item.coverImagePath` are passed directly. For a null path, a missing file or a directory, it should return null rather than throw. It should also close its stream. If it handles any of these differently, the album grid could crash or start showing broken images where it now shows an empty background. A test should cover this: a null path and a nonexistent path each give null, and a real image decodes at one-eighth of its dimensions. Nothing else in the file should need to change.